MainActivity crashes when it is opened from a link that has no query string or no flag, because it reads both without checking for null. It also adds a second copy of its fragment whenever it is recreated after a configuration change or process restore. It should open normally in these cases and show a single fragment.

Right now the uri handling calls uri.getQuery() and at once calls contains("count") on the result. A link with no query string returns null there and throws. The flag pulled out earlier is passed straight to findFragment, so a missing flag probably fails in the same way, though I still need to check how findFragment handles null. The fix is to guard both. With no query, the "count" key is simply left out of mBundle, which matches the existing comment. With no flag, mClazz stays null, and per the existing comment that leaves the screen empty.

In onCreate, the fragment is built whenever mClazz is non-null. After recreation the FragmentManager has already restored the earlier fragment, so a second one gets added on top. I'm gating the creation on savedInstanceState == null rather than looking up an existing fragment by tag, since the restore already covers that case. Tests should cover: a uri with no query, a uri with no flag, and recreation leaving exactly one fragment in the container.